Every betting fragment checks for the place-bet response by comparing the web request id to a bare 8. That magic number is scattered across many game screens. If the id ever changes, or one copy drifts, a screen silently stops handling bet results. The id should be named and shared in one place.

In GameCycleFragment, onWebRequestResponse calls dismissProgressBar for every response. It then passes a response to handleResponse only when getWebRequestId() equals 8. handleResponse switches on the id again, with a case 8 that parses PlaceBetResponseModel. RedJodi, DoublePana, FamilyPanel, FullSangam, Jodi, SingleAankda and SinglePana do the same check with a literal 8, and some carry comments explaining that 8 means place-bet. I'll refer to a shared constant, ID_PLACE_BET in com.rest.WebRequestConstants, and import it in each fragment rather than define a local constant per class. Per-class constants would keep the duplication.

Because the value is used as a switch case label here and in GameFullSangamFragment, it has to be a compile-time constant, a static final int, or those cases won't compile. The code that sends the place-bet request should probably use the same constant; that needs a look. Behaviour must not change. A test should check that a response with the place-bet id still reaches handleResponse, and that any other id only dismisses the progress bar.